The booster dialog tests inspect the dialog at the first checkpoint, where the top panel, the app slot and the background alpha should be fully settled and the close button still hidden. That checkpoint comes too early and may land mid-animation, so the checks are unreliable. The first check should come later, while the moment of the final check (close button shown, or dialog finishing) stays where it is.

Both tests idle 1000 ms, and the first then asserts the settled entrance state: root background alpha 178, top dialog visible with translationY 1, slot visible with scaleY 1, and the close button (helper_x) invisible. After a further 3000 ms the first test expects the close button to be visible and a click to finish the activity. The no-internet test expects the dialog itself to be finishing at that point. My guess is that the entrance animations may not have ended by 1000 ms, so the exact-value checks on translation, scale and alpha are run too early.

I plan to move the first checkpoint to 1500 ms and cut the second idle to 2500 ms. That keeps the total at 4000 ms, so the delayed close button and the auto-finish are still checked at the same point as now. The other way is to just lengthen the first idle. That pushes everything later and could shift what the second check sees. The first checkpoint must stay after the entrance has settled but before the close button appears. Otherwise the INVISIBLE assertion no longer means anything. I still need to check the activity's real animation and delay values to confirm that 1500 ms sits inside that window. The same timing change goes into the no-internet test, where the slot should stay INVISIBLE and the bottom dialog GONE.